The setup in DocumentActivityTest names the realm Document model directly, just to hold the result of DocumentsManager.getDocument before wrapping it in a DocumentResult. Other parts of the project are changing around that model. The test should keep building and behaving as before without tying itself to that type.

Right now the setup loads the default Realm and calls DocumentsManager.getDocument(realm, 1). It stores the answer in a local typed as fi.galrevel.pf.model.realm.Document, then passes that local to the DocumentResult constructor to build burana. Only that one declaration needs the import. The related changes elsewhere probably alter or move the type getDocument returns. If so, the explicit Document local, and the import with it, are what would break the test, even though the test never does anything with the document itself.

The simplest fix is to pass the getDocument call straight into new DocumentResult(...) and drop the Document import. That way the test depends only on getDocument's output being something DocumentResult accepts. I could retype the local to whatever the new type turns out to be, but that keeps the test coupled to a model it does not care about. The Image import and the rest of the setup stay as they are. The existing tests still pin down the behaviour: burana must be built from document id 1 and the activity must render it the same way as before.